SingleSelectDropDown and the survey components around it type their callbacks and return values with unclear local types: wq.l_2, wq.a_2, wq.p_2 for function values and jq.w_2 for the unit result. A caller cannot hand these components an ordinary Kotlin lambda or function reference. It has to produce one of those types, which makes the components awkward to use and hard to read. The public parameters, such as onAnswerSelection, onOptionSelected and onClick, should accept the standard Kotlin function types (Function0/1/2 returning kotlin.Unit). Behaviour must stay exactly as it is.

In SingleSelectDropDown, onAnswerSelection is declared as l_2<? super Integer, w_2>. The function builds several callbacks and remembers some of them through the composer: onExpandedChange, onDismiss and onPositioned are created only when U(...) reports a change or B() returns the empty sentinel. Each one is an anonymous l_2 or wq.a_2, and its invoke returns w_2.a. onItemSelected is rebuilt on every composition. The restart block passed to $dirty3.a is a wq.p_2. The remembered values come back from B() as Object and are cast to l_2 or wq.a_2.

The problem is the public signature, not the logic. Because the callback parameter uses this local function type, a Kotlin caller's lambda does not fit it. The same is true of YesNoButtonComponent's onOptionSelected, OptionCard's onClick, and the fields and constructor of StepContentComposable. I want all of them to use kotlin.jvm.functions.Function1/Function0/Function2 and to return kotlin.Unit.INSTANCE.

I could put adapters at each entry point that wrap a standard Function1 in an l_2. That would double the number of objects and hide the real type further. It would also leave the internals inconsistent, because the composer-remembered values would still be cast to the local type. The cleaner route is to switch the types everywhere they appear. That covers the anonymous classes, the casts after T(), the restart lambda and the unit returns. The method bodies stay unchanged: the expanded toggle, the updateExpanded(..., false) dismiss, the border-colour update from coordinates, and the p_2.i null checks all stay as they are. The xq.p_2 import stays as well, because it is still used for those checks.

There are a few edge cases. The value that B() returns for a remember slot has to be created and cast with the same type, or the cast after T() would fail on the next composition. So each creation site and its matching cast change together. Every invoke must return Unit.INSTANCE, not null. Generic signatures such as Function1<? super Integer, Unit> keep the same variance as before, so callers passing a wider input type still compile. StepContentComposable currently extends xq.q_2 and implements wq.p_2. It should extend kotlin.jvm.internal.Lambda with arity 2, keeping super(2), so that it is still recognised as a two-argument function.

Several other places need the same treatment. YesNoButtonComponent has its column and box factories (Function0<g2.g_2>), content lambdas (Function3<..., Unit>), set-hash values (Function2) and unitValue. RadioOptionTypeComponent has OptionCard and its remembered click wrapper. StepContentComposable has its fields, its constructor and the cast of rowSlot passed to scope.i. More files change beyond these, and every caller of the changed signatures probably has to be updated so the build stays consistent. I still need to check those callers.

A test should pass a plain Kotlin lambda to SingleSelectDropDown. It should confirm that onAnswerSelection receives the chosen item's id, not its list index, and that nothing is delivered while the component is disabled. It should also check that toggling expanded and then dismissing leaves the menu closed. Finally, it should cover recomposition: reusing a remembered onExpandedChange must not throw a ClassCastException. For YesNoButtonComponent and OptionCard, a lambda callback should be invoked exactly once per click.